The live TV load callback builds its category and channel adapters using `k()` and `i()` on the fragment. These short names are unclear and do not match the readable Fragment accessors now used in the related movie code. The callback should get the context and hosting activity through the standard, readable Fragment API so the live TV path matches the rest of the code.

In `onPostExecute`, the callback builds a `TvCategoryAdapter` from `loader.fragment.k()` and a `LiveChannelAdapter` from `loader.fragment.i()`. What these calls do is unclear from their names. The sibling `VodStreamCallback` and `MovieFragment` are moving to `getContext()`, `getActivity()`, `getResources()` and `onDestroyView()`. In those files, `k()` maps to `getContext()` and `i()` maps to `getActivity()`, so I apply the same mapping here. I am not wrapping the calls in helpers or switching to `requireContext()`. That would change behaviour if the fragment is detached, and the movie callback keeps the nullable getters too.

Both getters can return null if `onPostExecute` runs after the fragment detaches. This edit neither introduces nor fixes that, but it is worth a check. The live TV fragment probably needs the same renames as `MovieFragment`, and any other references to `k()` or `i()` still need a look. A test should confirm that after a load both adapters are set on their recyclers and the channel list is populated.